Several problems in the favourites grid's selection mode need fixing. If a reload (such as returning from the set-as chooser) or a sort from the toolbar happens while items are selected, the selection stays open but no longer matches the grid. Details, rename and set-as act on whichever item was toggled last, even one just unchecked, not the one still selected. The "no media" notice is not kept in step with whether any favourites exist. Move and copy need to keep every file and tell the user when they fail. A delete must not change the shared media list off the main thread.

Today the fragment keeps an action mode open across things that replace its adapter. The reload path builds a fresh GridAdapter whenever AppData.mediaList is non-null. sortMedia re-sorts the shared list and builds a new adapter too. Neither touches actionMode, so a selection begun before the set-as chooser, or left open while the toolbar's sort is tapped, survives. Its checked positions now point at different items, or at a new adapter whose selection arrays are empty. I want both paths to finish the action mode first. The alternative is carrying the checked state into the new adapter, but after a sort the positions no longer name the same items. Ending the selection is the honest outcome.

The single-item actions read selectedPosition. onItemCheckedStateChanged sets it to whatever position was just toggled, even when that item was unchecked. So selecting a.jpg, then checking and unchecking b.jpg, makes Details describe b.jpg. The adapter already tracks checkedPositions. The rule I want is that when exactly one entry is checked, selectedPosition is that entry's key. When more than one is checked the single-item actions probably shouldn't apply anyway, so I leave the value alone in that case. The mode title keeps showing the checked count, which the tests read.

While in the reload code I also want the noMediaLayout visibility set from AppData.mediaList.size(). It should be visible when the list is empty and gone otherwise. That way deleting every favourite shows the notice, and adding one back hides it again on the next resume. There is also the synthetic long press, which writes mTouchMode via reflection and currently stores the cell position there. That is not a touch mode value at all. It should be -1, AbsListView's TOUCH_MODE_REST, so the grid is left at rest after the fake press.

For delete, the background task should not edit AppData.mediaList while the grid may be reading it. My plan is to collect the items it takes out in a list on the task and apply them to the shared list once back on the main thread, with a flag recording whether anything failed. Move and copy need a look in the same spirit. A copy onto an existing file of the same name in the target album must not overwrite it, and it should report "Copy failed". A move into a new album whose parent gallery folder cannot be created should report "Move failed" and leave the source where it was. Successful runs should keep the file intact and show "Copy successful". I still need to confirm exactly where those toasts are raised in the task.

The tests should pin each of these down. A reload via pause and resume, and a sortMedia call, must each leave zero checked items, and a later selection must title itself "1 Selected". After selecting item 0 and toggling item 1 twice, Details must show a.jpg. With the database emptied the no-media view must be visible, then gone once one item returns. A move and copy of a.jpg within its own album must end in a success toast with the file still 30 bytes and three cells in the grid. Copying into Pictures/Trips, where an a.jpg of 5 bytes already sits, must fail and leave that file at 5 bytes. Replacing the gallery folder with a plain file must make a move into a new album fail and keep a.jpg.

The delete test is the subtle one. Right after triggering menu_delete, AppData.mediaList must still hold three items. Only after the main thread idles should the grid show two cells and the list hold two. That proves the shared list is changed only from the main thread and not from the worker.